The composable lambdas return the completion value through an unclear alias, u8.w_2.a, rather than Kotlin's standard Unit value. Every such return should use kotlin.Unit.INSTANCE directly, so it is obvious what these functions return and the code reads consistently across the project.

SectionContentLambda re-invokes ImagePickerScreens.StitchPanel with its captured model, enabled, visible, icons, actions and expanded values, passing b_2.A(1) as flags. It then returns w_2.a, imported from u8. The name tells a reader nothing. The same return appears in many other lambda and action classes. Since kotlin.Unit is already referenced directly elsewhere, for example where SettingsContent declares a local of type kotlin.Unit, I can name the real type instead of the alias.

In this file I swap the u8.w_2 import for kotlin.Unit and return Unit.INSTANCE, keeping the short import style the file already uses. Other files that spell out u8.w_2.a in full get kotlin.Unit.INSTANCE written out in full. It is worth checking whether anything still references u8.w_2 once these are done; whether it can go probably depends on that. Behaviour should not change, so a test only needs to confirm the invoke still calls StitchPanel and returns the Unit singleton.